When I tap to download an APK on the homepage, the download task can start from an out-of-date download record: one left over from an earlier click, or not set yet. It should always use the record for the resource being downloaded now, so the right file downloads to the right place.

In the click handler, the code builds the `DownloadAPKAsyncTask` from `record.getDetail_id()` and `record.getLocal()` first. Only afterwards does it open a `DownloadRecordHandler` and run `queryRecordByDownloadId(detailedreslist.get(0).getId())`. The comment even admits that the re-query only helps later clicks. So the first download uses whatever `record` held before, which may belong to another item or may be unset. The fix is to run the query and close the handler before building the task. I'm moving that code, not adding a second query, because the later refresh has no other use there. If the query finds no row, `record` would be null and the constructor would fail. I still need to check whether a row always exists by this point.

A test should click download and check that the task carries this resource's detail id and local path, with the progress bar and "下载中" status set as before. The test harness also needs a change. `AppHost` should set the `THREAD_POOL_EXECUTOR` default for every test, so tasks run side by side as they do on SDK 12 and lower, instead of one test turning it on and resetting it. It should also clear `HttpUtil`'s static cookies, so that each test starts like a new process.